The IM tests leave key chat paths unchecked. Nothing covers picking a place on the map screen and sending it to the other user. Nothing covers tapping "navigate" on a received location when the device has no map app. Nothing covers what happens when the login session expires while the IM socket is open: the user should be sent to login, the stored user cleared and the socket closed.

The tests also share message stores across the JVM, and conversation ids start over with each backend, so a chat can open with leftover messages. They should cover these flows and start each chat empty.

Today `chatOfTwo` creates a conversation through `IMViewModel`, reads back the sid and connects. It never clears the database or the in-memory cache for that sid. Those stores live as long as the JVM, and each backend hands out sids from the start again. A later test can therefore land on a sid that an earlier test already filled. Assertions such as the exact list of contents in the adapter would then see stale rows. So right after `createConversationBean` resolves, I'll delete the conversation from `IMMessageDbManage` and drop it from `IMMsgCacheManage`, before `connectIm`.

The chat test already sends text and a quick phrase and opens a received location. It does not send a location of our own. I'll tap the location option in the chat, take the next activity as `IMLocationMapActivity`, and find the matching started-for-result intent by its request code 10100. I search the queue with a sequence rather than taking the first entry, because other starts may already be queued ahead of it. The place search is asynchronous, so I'll type "外滩" and wait until the list has rows before clicking the first one and pressing send. Robolectric does not route results back by itself, so I'll feed the picker's result code and intent into the chat with `receiveResult`. Then the other side must get a message containing "外滩" whose `msgType` is 3, the same type the peer uses when it sends its own location.

On the navigation screen I'll also tap the nav button. The test device has no map app installed, so the screen should show the toast "请先安装高德地图或百度地图". That pins down the fallback instead of risking a crash or a silent no-op.

The second test currently just calls `closeConnect` and then reconnects with an expired token. I want the more realistic case of a session expiring while the socket is still open. I'll set the login status to false, as the splash screen does at each start, and save an expired token. Then I'll build `MainActivity`. Main should then open `LoginActivity` and clear the user, so `getUserFromStr` returns null. It should also close the socket. I can't read the socket's state directly, but `WebSocket.send` returns false once the socket is closing or closed. So I'll poll a send of "{}" until it fails, rather than asserting once, because the close may not be immediate. After that the existing `login_token_past` check still runs: the expired token is already saved, so the separate save before `connectIM` goes.

These flows exercise reconnects, which exposes a problem in `WSManager`. `startHeartBeat` reuses a flag recording whether the last beat was answered. If the previous connection closed with a beat still unanswered, the new connection's first check probably reads that as a missed reply and opens a second socket at once, so every message then arrives twice. Setting `heartBeatAsked = true` at the start of `startHeartBeat` fixes this at the source. Deduplicating messages downstream would only hide the extra socket.

The tests should pin down four things. The picked location reaches the peer as type 3 with the chosen name. A missing map app produces the toast. An expired session routes to login, clears the user and closes the socket. Each chat opens empty whatever earlier tests left behind.